When an ad's web view follows a link outside its base URL, the code hands the URL to the system as a VIEW intent. If no installed app can handle it, startActivity throws and the ad host crashes. The link should instead fail quietly, with a logged warning.

In ForwardingWebViewClient, URLs that fall outside the base URL go down branches that end with the method returning true. In one of those branches I build an Intent with the action "android.intent.action.VIEW", set its data to Uri.parse(url), and call webHost.context.startActivity(intent) directly. On a device with no handler for that scheme, such as a custom scheme or a device without a browser, that call throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes down the host.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and logs through AdLogger.warn with the URL and the exception. The return value stays true, so the web view still does not load the URL itself. I could check resolveActivity before starting, but that can still race, and it needs package-visibility declarations on newer platforms. Catching the exception is simpler and always correct. A test should fire a URL outside the base URL with no resolvable activity. It should check that no exception propagates and that true is still returned.